Across our model classes, Gson's SerializedName is imported under a grab-bag of local aliases (JsonField, AlternateName, p7e). Readers can't tell at a glance which annotation is in play. I want every file to use the real SerializedName name directly, with serialization behaviour unchanged.

WalletCardItem imports com.google.gson.annotations.SerializedName as JsonField. Its three nullable properties use @field:JsonField, with value "question" and alternate "itemText" on title, "answer" and "itemSubText" on subTitle, and "itemImage" on walletUrl. Other models alias the same annotation as AlternateName, and one uses p7e. The alias is purely cosmetic to the compiler but misleading to people. "AlternateName" in particular suggests Gson's alternate parameter, and p7e says nothing at all. I could pick one alias and standardise on it, but any alias still hides the real type from search and from newcomers. Dropping the "as" clause and using SerializedName everywhere is simplest.

The edge cases are mostly about not changing semantics. I keep the @field: use-site targets exactly where they are and leave the plain annotations plain. The value and alternate arrays stay untouched, so the JSON keys are identical. Each file in the sweep needs its import and every usage updated together, or it won't compile. Afterwards it's worth checking that no aliased import of SerializedName remains anywhere. A useful test parses JSON using both the primary keys and the alternate keys into WalletCardItem and confirms the fields populate.